On the profile pager, when the played, favorites or favorite-playlists tab has already been loaded once and then gets flagged for refresh, the loading overlay often does not appear during the reload. The overlay should be visibly shown every time such a refresh runs.

In the branches for needRefreshPlayed, needRefreshFavorites and needRefreshFavePlaylists, the code sets the overlay to View.VISIBLE and calls the matching refresh with force = true. The refresh callback then fades the overlay out with animate().alpha(0f). Nothing ever puts alpha back to 1, so after the first fade the view stays transparent. On any later refresh it is "visible" but shows nothing. The fix is to set overlay.alpha = 1f right before making it visible in each of these three branches.

I could reset alpha inside the fade-out's end action instead, but that would be in a different place for each path. Resetting right where the overlay is shown keeps the fix local and also covers any other code that left alpha at 0. The first-load branches, with their 300 ms postDelayed blocks, still need a look to see whether they fade the same view and need the same reset. A test should run two consecutive flagged refreshes and check that overlay.alpha is 1 and the overlay is visible at the start of the second.